The test sources, and some of the game classes they share a style with, mix braceless one-line `if`, `for`, `while` and `do…while` bodies with fully qualified names like `java.io.DataInputStream` written inline. This makes them harder to read, and it invites the classic bug where a second statement is added under an unbraced loop. The wanted outcome is one consistent style: every control body braced and classes imported. Behaviour should not change.

In this test class, `questLine` counts the filled chat rows of channel 4 with a braceless `while`. `expectState` uses a braceless `do…while` that keeps reading `MSG_TRACKER` messages until the handle and state match. The walk-to-unit test polls `Emulator.frames(16)` in a braceless `for` until the player's `posX` reaches the unit's, capped at 100 rounds. All three work. The problem is style: an extra statement added later under the braceless `while` or `for` would silently fall outside the body. Across the codebase it is the same story. I mean to brace every body, including the `do { … } while` form, and to swap inline qualified names for imports, as with `DataInputStream` in the whisper test and `Iterator`/`Map` in the emulator helper.

The rewrite has to stay purely mechanical. The loop conditions, the 100-iteration bound and the order of the two reads in the `do` condition stay exactly as they are. The short-circuit in `expectState` matters: the state byte is read only when the handle matches. No new test is needed. The existing quest, whisper and emulator-driven tests should simply keep passing, which shows the reformatting left behaviour alone.